The CSPro study-log screens and the make-up study report still fetch the user's authorization through StudyCenterUserHelper. The rest of the study center gets the signed-in user's credentials from UserHelper. Having two helpers for the same thing lets them drift apart, and it makes these screens harder to test. Every request they send, and the report URL's passport parameter, should carry the same authorization as the rest of the app, and the behaviour should not otherwise change.

In this date fragment, the three places that call the presenter all pass StudyCenterUserHelper.getAuthorization(): the load-more listener, the initial load after onAttach, and requestStudyLog. Each of them runs inside params?.run, so with no params nothing is requested. The chapter fragment, the new-edition fragment and CSProMakeUpReportActivity use the same helper. The activity puts the value into the report URL as "passport". The need is to have a single source for the signed-in user's token across these screens, and UserHelper.getAuthorization() is that source.

I am swapping the import and the call sites one for one and not adding a local wrapper or passing the token in through CSProParams. The presenter signatures stay as they are, and the null-params guards and the call order, attach then load, stay unchanged. One thing I cannot confirm from this file is whether UserHelper.getAuthorization() returns exactly what the old helper returned, including when the user is signed out. If it does not, every study-log request changes. That needs a check before StudyCenterUserHelper can be removed, and other callers of StudyCenterUserHelper probably need the same swap.

For tests, a Robolectric test on CSProMakeUpReportActivity can sign in through the study-center test support and launch with category 12, goods 3301 and product 7. It should assert that the loaded URL contains "passport=" followed by UserHelper.getAuthorization() and then "&", and that it contains the three ids in order. It should also check that the "back" scheme link finishes the page while another link does not. Similar checks for the fragments would confirm that the presenter receives the same token.